In the book recommendation list adapter, the local variable holding the item's comment is named `bookInfo`. The name is misleading, because the value is the comment text, cleaned of images and `<br/>` tags. Rename it so it says what it holds, and leave the preview's behaviour unchanged.

At present the adapter reads `item.getComment()` into a local called `bookInfo`. It passes that to `StringUtils.getAllImgSrc` and takes the list stored under key 0. It strips each string in that list out of the text, then removes `<br/>` and sets the result on `R.id.tv_book_info`. Because the view id is `tv_book_info`, the name `bookInfo` makes it look as if the value comes from some book-info field. In fact it is the user's comment. That confuses anyone reading the image-stripping loop, and the comment above the block already speaks of "the comment".

I'm renaming it to `commentText` everywhere it is used in this block: the declaration, the `getAllImgSrc` call, the replace loop and the final `setText`. The view id stays the same, since it lives in the layout and renaming it would reach beyond this file. Only a local name changes, so behaviour stays identical and nothing else needs to change. Any existing test of the preview text, such as one checking that images and `<br/>` are stripped, should still pass.